The UI code uses bare numbers where SWT and JFace define named constants. In the web service connector dialogs, the text fields for URI, username and password set their layout data with a height of -1. Elsewhere the code calls computeSize(-1, -1) and passes section styles such as 322 or 4160, and the layout and style arguments in one rename dialog are bare numbers too. Nobody can tell what these numbers mean without looking them up. The layout code should name what it means, and the screens must look and behave exactly as they do now.

In this controller each Text field in the two WSDL-related dialogs gets new GridData(400, -1). Those fields are uri, username and password in the first dialog and uri in the second. The GridData(int width, int height) constructor takes width and height hints. A -1 height means "no hint, use the preferred height", which SWT names SWT.DEFAULT (-1). So the value is correct, but the reader has to know the convention to see that. I replace the -1 with SWT.DEFAULT in all four places. The width of 400 stays as a literal because it is a real pixel value, not a sentinel.

This class already refers to SWT for SWT.BORDER | SWT.SINGLE, so it needs no new import. The other files need more care. The rename dialog needs an SWT import, and the environment variable view needs an ExpandableComposite import. Their numbers have to be converted to exactly matching expressions, because a wrong mapping would change the look of the screen with no error. For example, 322 must equal TITLE_BAR | TWISTIE | EXPANDED, 1808 must equal GridData.FILL_BOTH, and 2048 must equal SWT.BORDER. I check each value against the constant definitions before I swap it in.

Nothing about the behaviour should change, so the first dialog still shows three 400-wide fields and the second one, all at their natural height. The password field still masks input with '*'. The credential fields still follow the protected checkbox. A test could build the dialog and check that the uri field's GridData has widthHint 400 and heightHint equal to SWT.DEFAULT. A quick look at both dialogs should show no change in layout.